The date-picking step of the create-details wizard is hard to read and maintain. Calendar fields are accessed with bare numbers such as 1 and 2, toasts pass a bare 1 for their duration, and several locals and parameters carry meaningless names like date1, s, as and flag. A reader has to recall constant values or lean on a comment to follow the month and year logic. I want this fragment to read plainly, with named constants and descriptive names throughout, and with exactly the same behaviour as today, so that later changes to the date checks are less error-prone.

Right now this fragment reads calendar fields with literal indices: overlapsExistingPeriod sets fields 1 and 2 and keeps a comment explaining that these are year and month. isSameMonth compares get(1) and get(2). The title helper checks get(2) against 0 and 12. The busy-period check passes get(1) as a string and get(2) as the month. validateDates shows its two toasts with a duration of 1. The logic is correct, but every reader has to translate the numbers, and the comment in overlapsExistingPeriod exists only to make up for that.

The fix is to swap each literal for the constant it stands for. Calendar.YEAR is 1, Calendar.MONTH is 2 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. Once the constants are named, the "Fields 1 and 2" comment says nothing new, so it goes. The comments that explain intent stay, for example the strict-between overlap check, equal months passing, and the month-range fallback. I'm not adding a helper to pull year and month out together. The code uses the pair in only a few places, and a wrapper would add indirection without making any of them clearer.

I'm also renaming the opaque identifiers so they say what they hold. In overlapsExistingPeriod and isSameMonth the second Calendar parameter becomes otherDate, which shows the two arguments are symmetric. The formatted dialog text in showSplitYearsDialog becomes message. The array from PersonalDetailsUtils.getDateRange becomes range, and the boolean captured in onDateSelected becomes hadBothDates. That last one is worth the most, because the existing comment says the value is captured before assignment so that submission fires only on the pick that completes the pair. With the new name, the condition "not hadBothDates and hasBothDates()" reads as that rule directly. I'm keeping the C-style array declaration, because changing how the array is declared is outside the scope of this cleanup.

The overlap condition needs care. It is a double-negated expression: continue when the stored start is not strictly between date and otherDate in either order. When I rename date1 I must touch every occurrence and nothing else, because a single slip between date and otherDate would quietly make the check one-directional. The same goes for isSameMonth, where the null guard has to cover both parameters under their new names. The reused Calendar in the loop still takes its other fields from getInstance(), and I'm not changing that.

Every rename is local to a private method or a local variable, and the method signatures keep their types. No callers outside these methods need to change. The string resources and the R.string names, including the misspelt split_years_exmplanation, stay as they are, because renaming a resource would reach beyond this file.

Since behaviour should be identical, any existing tests should pass unchanged. The behaviour worth pinning down is this. isSameMonth is true only when both year and month match, and false for nulls. The overlap check flags a stored period whose start falls strictly inside the range regardless of argument order, but not one that starts exactly on a boundary. onDateSelected submits once, on the pick that first completes both dates, and does not resubmit on later edits. A quick check that the toasts still appear with the long duration would round this out.